The report screen's item observer is hard to read and maintain. It implements an interface called `r` with a single method `d`, and it calls helpers with short names like `j_2.c`, `x()`, `m()` and `g(...)`. Nobody can tell from the names what they do, or check them against the lifecycle, RecyclerView and Kotlin runtime documentation. The observer should use the standard library names for these types and calls. It must behave exactly as it does now: hide the title when the card list is empty, and otherwise show the title and fill the list.

Right now `ReportItemsObserver` receives the report's card list through `d(Object)`. It casts the value to `List<ReportCard>` and checks the fragment argument with `j_2.e`. If the list is empty, it sets `recyclerViewTitle` to GONE (8) and leaves any earlier adapter alone. Otherwise it makes the title VISIBLE (0) and builds a `ReportAdapter` with an `ItemShowRuleClickReference` from the view model. It reads the `item_margin` pixel size through `x()`, installs the adapter, attaches a `SpacingItemDecoration` through `g(...)`, and sets a `LinearLayoutManager` built from the context it gets via `m()`. The logic is fine. The trouble is that every framework touchpoint has an unclear name, so a reader can't tell that `d` is the observer callback or that `x()` returns resources.

I want these to be the real names: `Observer.onChanged`, `Intrinsics.checkNotNullParameter` / `checkNotNull` / `checkNotNullExpressionValue`, `getResources()`, `getContext()` and `addItemDecoration`. They can't be renamed independently. The `@Override` on the callback only compiles if the method name matches what the implemented interface declares, so switching to `Observer` and `onChanged` has to happen together. The `getResources()` and `getContext()` calls likewise depend on what the fragment's base class exposes. I could add thin aliases for the old names instead, but that keeps two vocabularies alive and hides the real API. A clean swap is clearer.

This class doesn't stand alone. `ReportHeaderObserver` and `StateObserver` implement the same interface and need the same rename. `LordaZaReportFragment` registers both report observers in its view-creation method, using the report's header stream and the items stream with the view lifecycle owner. Its destroy hook clears `binding`. The fragment's method names and the comments here that mention `S()` have to follow, or they end up pointing at a method that no longer has that name. I'll leave the raw `Observer` and the cast of `obj` as they are, rather than adding generics, so that the behaviour stays identical.

The edge cases don't change, but they still need care. `binding` is null outside the window between view creation and view destruction. Every branch goes through `checkNotNull` first, so a late delivery still fails the same way it did before. The empty branch must keep leaving the previous adapter in place and only hide the title.

A test should cover three things. First, posting an empty list to the items LiveData hides the title with GONE. Second, posting a non-empty list shows the title and installs a `ReportAdapter`, a `LinearLayoutManager` and a spacing decoration. Third, both observers actually get values through `onChanged` while the view is alive. That last one is how I'd know the interface rename is wired up correctly, and not just compiling against the wrong type.